Several view models, including the home interaction list one, subscribe to network requests through a base class and method whose names (`q.k_2`, `a0`) say nothing about what they do. We want them to use the standard RxJava subscription API so the request code is readable and consistent.

Right now `getList` sends `RecommendPersonalRoomParam(page, 30)` through `RequestHelper.send`. It attaches its callbacks by calling `a0` with an anonymous `k_2<JsonModelParser<InteractionListModel>>` that overrides `onError` and, probably, the rest of the Subscriber callbacks. The method names match RxJava's Subscriber, so `k_2` very likely plays that role and `a0` is the subscribe call, but neither name says so. The same pattern appears across the recall, reward, invite and CP view models. They also use `mSubscription.a(...)` and a bare `.Y()`, which look like `add` and a no-argument `subscribe`.

I'll switch to `rx.Subscriber` and `.subscribe(...)` here and make the matching edits in the sibling view models, so no caller still depends on the odd names. A local alias would avoid touching call sites, but it would keep the unclear names alive, so I'm not doing that. Before relying on this, I still need to confirm that `k_2` and `rx.Subscriber` really share the same callback signatures. Behaviour should not change: on error the code logs and observers still get null, as the comment requires. A test should check that a successful load posts the model and a failure posts null.